The date-range dialog for conditional-order queries does not compile. It imports its resource class from the com.gydx.fundbull package, but this app's resources are generated under com.talrevel.stock, which its other imports, such as ToastTool, already use. It also looks up every view through R.ViewIds, which is not the standard place Android puts view ids. Sibling screens such as the plain time-picker dialog and the broker match-info list have the same problem. The dialog needs to build against this project's own resources and find its views again, with the same click behaviour as before.

Right now this dialog pulls R from com.gydx.fundbull, while everything else it imports lives under com.talrevel.stock. Every id it uses is written as R.ViewIds.something. That covers the start and end layouts, the two date text views, the title, the three filter toggles (all, success, failure), and the cancel and sure buttons. These ids are used in two places: findViews, which casts each lookup into a field, and the click listener, which compares v.getId() against each id to decide what to do. If the resource class can't be resolved, none of this compiles.

The cause is a mismatch with the build. Android generates view ids as the nested class R.id inside the app's own package, so the fix is to import com.talrevel.stock.R and write R.id everywhere R.ViewIds appears. I could add an alias class named ViewIds to keep the old spelling. That would mean maintaining a hand-written shadow of the generated ids, and it still wouldn't fix the wrong package. The same edit is needed in the sibling TimePickerDialog, BrokerMatchInfoFragment and BrokerMatchInfoActivity, which use the same ids (startLayout, endLayout, cancel, sure and others). Doing them together keeps the code consistent, and I still need to grep for other stray R.ViewIds or fundbull imports. The R.color and R.layout references in those siblings already use the normal form, which suggests the project's R is otherwise standard. I still need to check that the layouts actually declare every id name I switch to, for example tv_checked_all, tv_checked_success and tv_checked_failure.

Nothing in the logic changes. In the start branch, pickTarget is still set to 1 and dateDirty reset before message 0 is posted. In the end branch, pickTarget is set to 2 and message 1 is posted. The three filter toggles still set checkedState to 0, 1 or 2 and then call updateCheckedState. The sure branch still sends the dates without dashes, the dashed *Text values, and onlyexe. The quirks the comments describe also stay as they are: the end date has no fallback when its text doesn't split into three numbers, and a null resultHandler is absorbed by the outer catch. I'm not touching those here.

The click dispatch is an if/else chain, not a switch. That matters for library modules, where R.id values aren't compile-time constants, but it needs no change here.

For testing, I would inflate the dialog, check that each field from findViews is non-null, and click each control. The start and end layouts should post messages 0 and 1 respectively. Each toggle should leave checkedState at the expected value. Cancel should dismiss the dialog, and sure should deliver the expected keys to the result handler.